The helmet-plus photo screen has several upload problems. Picking a second photo for the same extra slot (the logout slot or any of the four continue slots) adds another entry to the list sent as otherProvePath instead of replacing the earlier one, so stale pictures get submitted. Cancelling a pick can re-use the previous photo path. Camera photos lose the camera marker before the upload reads it. The image-loaded callback can also crash when the zoom attacher is not set up yet. Each slot should submit only its latest photo, and cancelled picks should upload nothing.

Right now onActivityResult fills mPhotoPath only inside the RESULT_OK branch, and only when a uri is resolved. mPhotoPath is a field, though, and nothing resets it on entry. When the user backs out of the gallery or camera, the method still reaches the StringUtils.isEmpty(mPhotoPath) check with whatever path the last pick left there, and it goes ahead with the old file. I'll set mPhotoPath to an empty string as the first thing after the super call. A cancelled or failed pick then falls through the empty check, and any real path can only come from the current result.

The isDegree flag has an ordering problem. It is cleared at the end of the RESULT_OK block, before the mPhotoPath handling and the upload that follow. That upload code probably reads isDegree to decide whether the image needs camera-style handling, so a camera result reaches it already reset to the gallery default. I'll move the reset to the very end of the method so the upload sees the value showDialoga set. In this file I'll keep the reset gated on resultCode == Activity.RESULT_OK, which matches the current rule of clearing only on OK results. I haven't confirmed whether the upload reads isDegree synchronously or from a later callback. If it reads it later, resetting at the end of the method may still be too early, and that path needs a look.

The duplicate problem is in the upload-success switch. For REQUEST_CHOOSE_LOGOUT and REQUEST_CHOOSE_CONTINUE_TO_UPLOAD1 through 4, each case assigns the result to the slot's field (picother, iv_continue_to_upload1..4) and appends it to otherPics. The comment says it plainly: a second pick for the same slot adds a second entry, and every entry is sent. Each slot already remembers its last result in its own field. So before overwriting that field, I'll call otherPics.remove with the old value, then add the new one. That avoids restructuring otherPics into a map keyed by slot, which would mean changing how otherProvePath is built elsewhere. The list order changes slightly, because a replaced slot's entry moves to the end. That is probably harmless for a set of proof images.

There are edge cases with remove(Object). On the first pick the field is probably null, and remove(null) only removes something if the list already contains a null. Two slots holding the identical result string would share one removal. That only happens if the server returns the same identifier twice, and the remaining copy would then still be equal. Empty results also get added today. The remove-then-add pattern handles those the same way it handles any other value.

The image-load callback calls mAttacher.update() unconditionally in onSuccess. If the image finishes loading before the attacher is created, or after it is torn down, that throws before HSHud.dismiss() runs and leaves the hud spinning. I'll guard the update with a null check so the dismiss always happens.

The sibling fragments (TransactionPasswordReset, HsxtRealNameAuthSubmitRecFragment, LingkaSubmitFragment) share the same onActivityResult shape and get the same mPhotoPath reset and moved isDegree reset. Tests should check four things. Picking a slot twice leaves exactly one entry for it in otherPics. A cancelled result after a successful one triggers no upload. A camera pick reaches the upload with isDegree still set and reads false afterwards. onSuccess with a null mAttacher dismisses the hud without throwing.